The learning-record cursor mapper stores its result in a holder type named `rv3`, with a field `b`, whose meaning is unclear. Other code in the project passes results through Kotlin's standard object reference holder. This mapper should use that same holder, typed to allow an empty result, so callers can share it and read it plainly.

Today `LearningRecordMapper` takes a `rv3<AppLearningRecordInfo>` and, after reading the first row of the cursor, assigns a freshly built `AppLearningRecordInfo` to `result.b`. It is unclear what `rv3` is. Neighbouring code, such as the sound span holder in the exam binder and the payload in `ClickableLinkSpan`, already uses `kotlin.jvm.internal.Ref.ObjectRef`. I'll switch the constructor parameter to `Ref.ObjectRef<AppLearningRecordInfo?>` and assign to `element`, updating the comment that names the field. I make the type nullable because the mapper may not assign at all, for example with no row, so the holder's initial state is null. Declaring that openly is more honest than a non-null type.

The mapping logic stays the same. Callers that build the holder and read the record back after the query probably still need updating to create an `ObjectRef` and read `element`, handling null. A test should run the mapper over a one-row cursor and check that `element` carries every column, including `modifyTime`. It should also confirm that `element` stays null when the mapper writes nothing.